When the mail-binding screen needs the user to log in again, the relogin prompt should appear as a dimmed floating dialog over the bind screen. That screen must stay open underneath. The prompt's yellow message and its buttons must be readable on its dark card. Today the test does not check any of this, so a regression would go unnoticed.

The test in VerifyMessageActivityTest already checks that the verify screen launches ReloginDialog with "fromWhere" set to "mail". It builds that dialog activity, clicks the button with id 2131296697 (the meaning of the raw id is unclear), and feeds the result back to the form. It never checks how the dialog looks or whether the form survives. If the dialog's theme changed to a full-screen window, or the form finished when the dialog launched, the flow would still pass.

I want to pin down three things right after `setup()` and before the click. First, the relogin window reports `isFloating()` while `form.isFinishing()` is false. Second, its window attributes carry FLAG_DIM_BEHIND. Third, the text on the decor view is legible, which I check with the existing `assertWordsRead` helper rather than comparing colours by hand. Testing window properties is more robust than checking theme names. This needs only the WindowManager import.